On the lesson screen, learners can read existing notes and questions but cannot create them. A note written at a moment of the video and a question with a title and description should both be sent to the server. Each should then appear at the top of its list straight away.

ApiClientCalls can fetch a lesson's questions with a GET to api/lessons/$lessonId/questions/, but it has no call that writes a note or a question for a lesson. The screen tasks for submitting a note or a question need ApiClient.shared.saveNote and askQuestion. Each must return a typed ApiResult, so a success can be put first in the list and a Failure's message shown. I'll add two suspend functions that follow the existing shape: call with an ApiClient.post, an ApiClient.json body, and false as the second argument, as fetchQuestions uses. The note sends text and positionSec to api/lessons/$lessonId/notes/ and is parsed with parseNote. The question sends title and body to the same questions path and is parsed with parseQuestion on the root object. That matches how fetchQuestions parses each item.

Trimming the inputs is left to the callers. parseNote probably still needs adding or checking on ApiClient, since the note type is app.model.Note. A test should check each request's path and JSON keys, that the response's root object is parsed into the right type, and that an error becomes a Failure.